The app's configuration model is being renamed, and the UI screens still read settings through the old paths. Today, ModeSelectActivity and the screens around it reach delivery types, alert colours and start-screen colours through `commonSettings`, `colorsAndroid` and `colors`. Those names no longer match the configuration structure. Every screen should read the same values from the renamed structure: `section`, `section.theme` and `section.toolbar`. The mode picker, the change-mode dialog and the toolbar and background colours should keep working exactly as they do now.

ModeSelectActivity reads configuration in three places. `showConfig` takes `pages.modeSelect` and its `deliveryTypes` map from `appConfig?.commonSettings`. The change-mode dialog takes `colorsAndroid.alert` from the preference helper's stored configuration. `onConfigReceived` takes the `colorsAndroid.start` scheme and uses it for the toolbar background, the toolbar title colour and the content background. The configuration model now exposes `section`. Its Android colour group is `theme`, and its shared colour group is `toolbar`. So all of these paths have to follow the new names, or the code stops compiling.

This is a mechanical rename, and I keep behaviour the same. `pages.modeSelect` becomes `section?.pages?.modeSelect`. The alert colours become `section?.theme?.alert`, and the start scheme becomes `section?.theme?.start`. I leave the nullability and casts alone. The `as LinkedTreeMap<String, String>` cast on `deliveryTypes` still fails if the chain is null, and `Color.parseColor` still needs valid colour strings. I don't add guards here, because that would be a separate behaviour change. I also keep any aliasing or compatibility shim out of the model: all callers move together.

Other screens use the same paths and have to change in step. CheckoutFragment, SelectCityActivity, SectionFragment, VerticalCatalogFragment, PickupOrderDetailsActivity and HorizontalCatalogFragment move `colorsAndroid` to `theme` and `colors` to `toolbar`. `pickupModuleEnabled` moves to `section` as well. I should also check that the JSON field mapping on the model still parses the server payload into the renamed properties. A useful test deserialises a sample config and checks that `section.pages.modeSelect.deliveryTypes` and `section.theme.start` come back populated.